ParticleTrail still refers to the notification category, notification level and module category types by their old names. The render modules need to compile against the renamed notification icon/type and module-category enums. That way enable and disable toasts and category registration keep working unchanged.

Today ParticleTrail shows an INFO notification in onEnable and onDisable. It builds it with NotificationCategory.RENDER and NotificationLevel.INFO, plus two pooled strings and a duration from intPool. Its constructor passes Category.RENDER to the Module superclass. The notification and module-category types are being renamed across the project. Modules like Invisibility, NoBob, ChestGlow, PotionModule and NameTags are moving to NotificationIcon and NotificationType. Some already half-used NotificationType. Once the old names go away, this class stops compiling.

The fix is a name-only substitution. I'll use NotificationIcon.RENDER and NotificationType.INFO in both notifications and ModuleCategory.RENDER in the constructor. The string/int pool indices and the duration argument stay exactly as they are, so the messages and timing don't change. I'm not adding aliases for the old names, since every caller is being migrated together. I still need to check that ModuleCategory is imported or in the same package, and that the other modules' constructors get the same category rename. A test or build check should confirm the project compiles. It should also confirm that ParticleTrail still registers under the render category and fires one INFO notification on each toggle.